The home screen carries a search toggle that is probably never turned off, so it only adds noise around building the options menu. Also, what the activity does when it becomes resumed (marking USB OTG host as fine, refreshing the device fragment, refreshing home status) is written inline instead of living in one shared place. The search field should simply always appear, the resume behaviour should be unchanged but reusable, and the test host's service bookkeeping should stop tracking the same thing twice.

Right now onCreateOptionsMenu wraps the SearchView setup in a check on the showSearch field. That field starts true, and I expect no path sets it false, though I still need to confirm that across the project. I'll drop the field and always build the search action view with its query listener, leaving the settings item after it as it is. In setActivityResumed, a true argument runs three steps inline: AppPreferences.setUsbOtgHostOk(true), updateDevFragmentAsync(true) and homeManager.refreshStatus(). I'd rather call one routine, resumeUsbState, so any other place that needs the same USB resume logic reuses it rather than copying the lines. That routine must run the same three steps in the same order, or the device fragment could refresh before the OTG flag is set.

The Robolectric HostServices shadow keeps a bound count per service class next to the connections map. The two can drift apart, for example if the same connection is bound twice, since connections keeps one entry while the count goes up twice. I'll treat a service as bound exactly when connections still holds a value for its class, and make started a plain set. unbindService can then call end whenever the connection was recorded, since end itself checks that nothing is connected or started before destroying. Tests should pin down three things: a service survives while any connection remains, it is destroyed after the last unbind when it is not started, and the search item always appears in the menu.